The created-packs list screen is out of step with the shared view-model, pack-item and ad-config APIs that the other list and search screens now use. Its view model still calls the older names for the loading flag, the ad slot index on pack items, and the ad config and interval lookups, and it keeps its pack stream private. The screen should build and behave as before: the same header, the same native-ad placement and the same loading spinner, using the same conventions as the store and search screens.

Today `getCreatedPacks` turns the spinner on and off through `isLoading`. It builds `PackItem`s with an `adPosition` argument for the header slot and the native-ad slots. It reads the ad interval with `adRepository.getAdConfig("created_pack_list_native")?.showCondition?.interval`, falling back to 3. The store list and the search loaders now use `loadingState`, `PackItem(..., adIndex = ...)`, `findAdConfig(...)` and `showCondition?.getInterval()`. So this screen probably no longer matches the shared types and has to move to the same names. I also make `mutableCreatedPacks` public, as `mutableStorePacks` now is in the store list view model. It is probably set or observed from outside, so I still need to check its callers.

This is a rename-only migration, so the placement logic stays as it is. The header is type 7 when the banner flag is set and type 1 otherwise, with slot index 0. A native ad follows each pack whose `index % interval == 0`, and the local `adPosition` counter still runs from 1 and cycles modulo 5. Only the constructor argument it feeds changes, to `adIndex`. The search screens changed their conditions to handle intervals of 0 and 1, but that is a behaviour change. I keep it out of this step. A zero interval would still make the modulo throw here, and that needs a follow-up look once I know what `getInterval()` can return.

A test should pin these points. With the default interval of 3 and seven packs, ads follow indices 0, 3 and 6 with `adIndex` 1, 2 and 3. The header carries `adIndex` 0. `loadingState` goes true and then false around the emission on `mutableCreatedPacks`.